The payment screen's networking and helper calls are hard to read and maintain. It talks to the gateway through in-project classes whose methods have unclear one-letter names (`a`, `b`, `s`, `L`, `f`). As a result, nobody can tell at a glance which call is a response callback, which builds POST params, or which encrypts the payload. The screen should use the standard Volley library for the key request and readable, clearly named helpers for the loading indicator, form building and encryption. The flow itself should stay the same: fetch the key, build and encrypt the amount/currency payload, and post it to the gateway.

Today `WebViewActivity.fetchRsaKey` shows a loading dialog through `LoadingDialog2.b(this, "Loading...")`. It then builds a `StringRequest` with method 1 (POST) against the `rsa_key_url` extra, wiring a listener and an error listener whose callbacks are both named `a`. It overrides `s()` to supply `access_code` and `order_id`. Finally it sets a retry policy of 30000 ms, 0 retries and a 1.0f multiplier via `L`, and enqueues the request with `queue.a`. The background task, the page-start callback and the page-finish callback toggle the same dialog through `LoadingDialog2.b` and `LoadingDialog2.a`. `buildEncValue` calls `RsaKeyUtil.b` and `RsaKeyUtil.a` to assemble `amount=…&currency=…&`, then `EncryptionUtil.f` to encrypt it with the fetched key. Every one of these names hides its meaning, and the request classes live in the project instead of coming from Volley.

The cleanest fix is to import the real Volley types: `Request`, `RequestQueue`, `Response`, `DefaultRetryPolicy`, `VolleyError`, plus `StringRequest` and `Volley` from the toolbox package. Then I override the actual framework hooks: `onResponse`, `onErrorResponse` and `getParams`. Those names are what Volley dispatches on, so the overrides have to match exactly, or the params and callbacks silently stop being used. `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0f))`, `Volley.newRequestQueue(this)` and `queue.add` keep the same timeout and retry numbers. I'm leaving the method as the literal 1 with its existing comment rather than switching to `Request.Method.POST`, to keep the request identical.

For the helpers, I'd rather write small, readable utilities than keep the opaque calls. `RsaKeyUtil.chkNull` returns the value, or an empty string for null. `RsaKeyUtil.addToPostParams` returns `name=value&` with the value null-guarded. `EncryptionUtil.encrypt` decodes the Base64 X.509 key, runs RSA/ECB/PKCS1Padding over the UTF-8 text, and returns Base64 with NO_WRAP, or null on any failure. I'm assuming the old `b`, `a` and `f` behaved this way, because the caller's shape fits it: the `isEmpty`/`contains("ERROR")` test on the key, and `substring(0, length - 1)` dropping the trailing `&`. That assumption still deserves a check against whatever the gateway expects.

Edge cases follow from those helpers. A null `rsaKey` becomes "" under `chkNull`, so `isEmpty` is true, the guard skips encryption, and `encValue` stays unset. A missing `amount` or `currency` extra becomes an empty value rather than the string "null". If the key text isn't valid Base64 X.509, `encrypt` returns null instead of throwing, so `postToGateway` must cope with a null `encValue`; its handling still needs a look.

Beyond this file, the loading indicator moves to `LoadingDialog.getInstance().show(context)` and `hide()`. The old call passed "Loading...", and the new one takes no message, so I need to confirm the singleton shows appropriate text. I also need to confirm that calling `hide` when nothing is showing is harmless, since `onPageFinished` and the response callbacks both hide. The build needs the Volley dependency declared. The old in-project `Request`/`Response2` classes can probably be removed once nothing else imports them.

Tests should pin the helpers down. `addToPostParams("amount", "10")` should yield `amount=10&`, and a null value should yield `amount=&`. `chkNull(null)` should give "". `encrypt` should round-trip with a freshly generated RSA key pair: encrypt with the Base64 public key, then decrypt with the private key to recover the text. It should return null for a garbage key. For the activity, a check that `getParams` carries `access_code` and `order_id`, and that the retry policy has a 30000 timeout and 0 retries, would catch a mismatched override.